The reports that read the All URLs tab's "All" filter refer to it by two different constants. The all-outlinks and anchor-text exports use one, and the redirect-chain export uses another. I want one identifier for that filter so the exports cannot drift apart and always read the same list.

Right now the ALL_OUT_LINKS entry in ReportType builds a DisabledReport from AllUrlsTab.allUrlsName and AllUrlsTab.allKey, and AnchorTextReport passes the same pair to its super constructor. RedirectChainReport.writeAllChains fetches its list through getUrlList with AllUrlsTab.allUrlsName and AllUrlsTab.allFilterName. These are two names for what should be one filter. If their values ever differ, the exports quietly read different data. I could make one constant an alias of the other, but that keeps two names alive. I'd rather have a single constant in AllUrlsTab that every caller uses.

All three call sites change in the same step. ALL_OUT_LINKS still ignores its descriptor and config. I'll search the project for any remaining uses of allKey and allFilterName before removing them, probably from AllUrlsTab itself. A test should check that the all-outlinks, anchor-text and redirect-chain exports all resolve to the same URL list as the All URLs tab's "All" filter.